The size-choosing popup, like the other popups, is written against the popup base class through cryptic one-letter methods (w, x, l, e, s, f). This makes it hard to read and ties it to names that no longer match the popup library's readable API. Move it onto the library's descriptive lifecycle and configuration methods, keeping its behaviour the same.

Today PopThreeChooseSize calls w(true) and x(true) in its constructor. It supplies its layout by overriding l() to return e(R.layout.pop_choose_size), binds views in s(view), and closes itself with f() from two places: the return button, and after the make-video button has notified the listener. Judging by the sibling popups that are changing alongside it, these map onto setOutSideDismiss, setBackPressEnable, createPopupById, onViewCreated and dismiss. The base class probably no longer calls an overridable content-view hook for us. So the constructor has to call setContentView(onCreateContentView()) itself, and onCreateContentView becomes a plain method with no @Override. I keep it as a method rather than inlining createPopupById, so all the popups stay in the same shape.

Ordering is the subtle part. setContentView now runs before this.listener is assigned. If the library fires onViewCreated during setContentView, that is harmless, because the view binding there does not read listener; it is only used in onClick. The comment about the listener running before closing should name dismiss(). The other popups (PopMosaicTips, PopPayError, PopSubGiftAnimation and others) need the same rename, including the animator and back-press hooks. A test should check that tapping outside and pressing back still dismiss this popup, and that the chosen aspect ratio reaches the listener before dismissal.